In the barrage items of the WeChat login dialog, the keyword-highlight color is resolved from an empty placeholder, so user names and amounts do not get a usable highlight color. Highlighted names and amounts should use a proper color defined in app resources, so it renders and can be themed.

The barrage content is built and then passed to TextFormatter.highlightKeywords with a color argument. In both the isMine branch and the other branch, that argument comes from StringResolver.resolve("", ""). It is unclear what that yields for empty inputs, but it cannot be a meaningful color value, so userName and amount probably end up unstyled or with a bad color. I'll replace it with context.getString(R.string.barrage_highlight_color), which means adding that string resource, presumably a hex color string in whatever format highlightKeywords parses.

Both branches currently pass the same color, and I'll keep them identical rather than inventing a separate color for the user's own barrage. Folding the if/else into one call would be tidier, but I'll leave the structure alone in case the two branches are meant to diverge later. The content string itself still uses StringResolver.resolve for its prefix and separator; that needs a separate look. A test should check that userName and amount carry a span with the resource color for both isMine values.